Several Robolectric screen tests across the app modules (the chamber layout tests, the activity tab tests, the wallet tests and the workbench tests) each carry their own private copies of the same helpers. One helper waits for a routed activity to be started and then builds it. One searches a view tree for visible text. One polls the main looper until a condition holds. The copies have drifted in naming (open, openStarted, find, findText), and any fix has to be repeated in every file. The tests should share one implementation so they behave the same and stay easy to maintain.

Right now ChamberLayoutServerTest defines three private static helpers at the bottom. The open(app, type) helper waits until shadowOf(app).peekNextStartedActivity() is non-null, then pops the next started intent. It asserts the intent is non-null and that its component class name equals type.getName(), and it returns Robolectric.buildActivity(type, intent).setup().get(). The findText(view, text) helper walks the hierarchy depth-first. It returns the first TextView whose text content-equals the target and that isShown(). The await(BooleanSupplier) helper loops for up to 10,000 ms. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it exits early once the supplier is true. It never fails on timeout; the assertion after it does.

The other test files hold near-identical copies. ActivityTabServerTest has find and openStarted. WalletServerTest inlines the peek/get/assert/build sequence in several tests and in its own open(type), and it has its own findText and await. WorkbenchScreenServerTest inlines the same sequence. This duplication is the real problem. The logic is identical in intent but spelled differently, so a change to the timeout or to the visibility rule would have to be made four or more times.

My plan is to move these into one shared class, net.vellarex.club.ScreenTests, with static await, started and findText. Each test file then static-imports them. I name the activity helper started rather than open because WalletServerTest keeps a private open(type) wrapper, and that wrapper now just delegates to started(RuntimeEnvironment.getApplication(), type). Reusing the name open would shadow or clash there. I could instead make one test class extend a base class, but static imports keep the runner annotations and @Config per class untouched. They also avoid inheritance among test classes that share nothing else.

The shared versions must keep the semantics the chamber tests depend on. findText must still require isShown(), because assertShownRow and several awaits rely on hidden rows not matching. await must still be a soft wait that returns silently on timeout, so each test's own assertNotNull produces the failure message (ActivityTabServerTest passes server.requests() as that message). started must still check the intent's component class, so a route that opens the wrong screen fails loudly rather than building the requested class anyway. It must also consume the intent with getNextStartedActivity. posterAndDirectoryJoinPutTheNavBarFirst routes twice in a row and expects each call to pick up its own intent in order.

In this file the change is mechanical. Every open(app, X.class) becomes started(app, X.class), and the private helpers go away. The now-unused imports go too: shadowOf, Intent, Looper, ViewGroup, Duration, BooleanSupplier and Robolectric. TextView stays, because assertShownRow still takes one. I need to make sure ScreenTests lives in a source set visible to every module's tests. It is probably a shared test-fixtures or common test module, and its placement needs a look so the appchamber, appwallet and appworkbench test classpaths all resolve it.

No new test is needed. The existing screen tests are the check. They should all still pass, and they pin down that findText ignores invisible views and that await keeps pumping the main looper so server responses reach the views. If any test starts timing out after the move, the first suspect is a difference in looper idling between the old copies.